When a web page in the main web screen starts voice search and then runs some other native action before recognition finishes, the spoken text can come back to the wrong JavaScript function. The same thing happens in the home web screen. The voice result should always reach the callback that the page named when it started voice search, whatever other actions happen in between.

Right now handleVoiceSearch stores the page's ACTION_CALLBACK_FUNC in callbackFunc. handleVoiceResult then reads that same field to build the callJavascript call that carries the TEXT JSON. callbackFunc is a general field that probably other bridge handlers in this fragment also write. Any of them that runs while the speech recognizer activity is open will overwrite it, and the recognized text then goes to the wrong JS function. The fix is to give voice search its own field, voiceCallbackFunc. handleVoiceSearch writes it and handleVoiceResult reads it. callbackFunc stays as it is for everything else. I'd rather not touch the other handlers or try to snapshot and restore callbackFunc: a separate field is smaller and leaves them alone. HomeWebFragment has the same pattern with callbackFunction, so it gets a matching voiceCallbackFunction.

One edge case remains. If voice search was never started, the null check still skips the call. A test should start voice search with one callback name, then run another action that sets callbackFunc to a different name, then deliver a result. It should check that the voice callback receives the TEXT JSON. A second check should confirm that the other action still uses its own callback.